Screens in the Android client are identified by raw integers scattered across activities, controllers and the display manager. One example is the playback question that returns 24 and opens screen 7 when the user declines. These magic numbers are easy to mistype and hard to trace. Every screen id should be referred to through one shared, named definition, so navigation is readable and stays consistent.

TrackPlaybackQuestion hardcodes 24 as its own screen id in getScreenId, and it calls dm.showScreen(7, sourcePlugin) to open the source's item screen when playback is declined. The same numbers appear elsewhere. The display manager maps 24 to TrackPlaybackQuestion and 7 to AndroidOpenItemScreen, and other screens pass 18, 20, 25 and 28. Nothing ties these literals together, so a typo goes unnoticed. The cause is simply that there is no shared name for each id. I'll reference named ids on Controller, such as TRACK_PLAYBACK_QUESTION_SCREEN_ID and OPEN_ITEM_SCREEN_ID, and import Controller here.

I could define constants locally in each activity, but that would still duplicate the numbers. Controller is already the central class the others use for navigation, so it is the right single home. The values themselves must not change. The constants must still equal 24 and 7 so that the registrations in SCREEN_CLASS_NAMES keep resolving to the same activities. That mapping has to switch to the same names at the same time. The comment about declining should name the constant too. A test should pin down that getScreenId returns the id registered for TrackPlaybackQuestion in the display manager, and that declining shows the open-item screen with the source plugin.